The location permission checks compare `ContextCompat.checkSelfPermission` results against a bare `0`, which hides the intent and is easy to misread. Each check should compare against the named Android "permission granted" value, with no change to when permissions are requested.

In `J(activity, listener)`, the code requests location permissions only when both the fine and the coarse check return something other than `0`. On Android, `0` is what `checkSelfPermission` returns for a granted permission, so the logic is right. The trouble is readability: a reader has to know that `0` means granted. The same bare-literal pattern probably sits in the other location checks across the app, such as `onMapReady`, the coastal zone list setup, and `requestLastLocation`. I want them all to read the same way.

I'll use `PackageManager.PERMISSION_GRANTED` rather than a local constant, because it is the platform's own name and needs only an import of `android.content.pm.PackageManager`. The behaviour must stay exactly the same. The `&&` condition is kept, so having either permission granted still skips the request. A test should confirm that the request happens only when both permissions are denied.